Local variable names in the real-name config parser are misleading or misspelled. One is `jobjChare` for the `recharge_realname` object, and another is the loop variable `tipt` for tip strings. They make the parsing code harder to read. They should be renamed to clear names that match what they hold, with no change in behaviour, in line with the naming cleanup in the result handlers.

When the parser finds `recharge_realname`, it reads that JSON object into `jobjChare` and then calls `getInt("type")` and `getString("limit_config")` on it. Later the tips block fills `tips` with URL-decoded `tipN` strings and logs each one through a loop variable named `tipt`. Both names look like typos. "Chare" is probably meant to be "Recharge", and "tipt" is just a tip. I'm renaming them to `jobjRecharge` and `tip`.

This is purely local. Nothing outside these blocks refers to these identifiers. The JSON keys, the getInt and getString calls, `parseLimitConfig`, and the log messages all stay the same. The required-field behaviour also stays: if either key is missing, the call throws and the parse returns false. The handler callbacks are getting the same treatment, with the `httpUrl` parameters becoming `request` and the misnamed `age` becoming `resultCode`. A test only needs to confirm that parsing a sample config gives the same limits and tips as before.